Several problems on the multiple-document upload screen. When a submit that stopped partway is retried, it resumes wrongly instead of sending the pending document again. Cancelling the crop app still goes ahead as if a photo had been cropped. PDFs picked from a content provider can be saved empty or cut short. After removing one of a row's files, the next file added can take an existing file's name and overwrite it. The disable rule for rejected documents with approval status 2 or 3 never applies. Uploads should be complete and correct in each of these cases.

The resume path in the submit handler uses dc as the index of the next image record to send. When dc is 0 it posts the records without image data under sendDataTag, and that response starts the per-image uploads in saveImages. When dc is above 0 it sets tag to sendDocTag and calls process("", 200). That fakes a successful reply for a document that never got an answer. Its handling probably moves on from record dc, so that record is skipped. Calling saveImages(dc) sends record dc again, which is what a resume needs. I'll update the comment to say so.

The crop result is handled on requestCode alone. A cancelled crop still reaches processPhoto(true, requestCode), which probably reads a stale or missing file and may add a bogus entry. Adding resultCode == Activity.RESULT_OK to that check is the smallest fix. A cancel then adds nothing, and the row keeps zero files.

The PDF branch sizes its buffer from InputStream.available() and calls read once. available() is only an estimate. A content provider's stream can return 0, which gives an empty byte array, and a single read can also return fewer bytes than asked. I'll read in a loop into a ByteArrayOutputStream with an 8 KB buffer until read returns -1, close the stream, and pass toByteArray() to processPDF. The base64 the app stores then decodes back to exactly the file's length.

File names come from getImageName using the index from getImageIndex. The comment says a row holding 2 files of a category gets index 3, so the index probably follows a count. After one of two files is removed, the count gives 2 again. The new file then gets the surviving file's name, such as _ADDR2, and overwrites its entry in imageBitmapHM. Making getImageIndex itself skip used names is an option, but other callers may depend on its count. So at both naming sites, the PDF one and the bitmap one, I'll increment imgIndex while imageBitmapHM already contains the generated name. This leaves the normal case unchanged and moves past collisions. It does not fill gaps, so the new file gets _ADDR3 rather than the removed file's old index. That is fine, since names only need to be unique.

The editability check reads approvStatus==2 && approvStatus==3, which can never be true, so the disable block for rejected-but-editable documents never runs. It should be alleditableafterrej==2 && (approvStatus==2 || approvStatus==3). This does change behaviour for those rows, because their capture button may now be disabled when change is 2. That matches the evident intent.

Tests should pin down each fix. A cancelled crop should leave the row with no files, and a later crop that succeeds should still work. A PDF from a content URI whose stream reports available() as 0 should decode from the stored base64 to the full file length. With two seeded files _ADDR1 and _ADDR2, removing the first and adding another should show _ADDR3 rather than a duplicate name. A resume test with dc above 0 that checks record dc is posted again would be worth adding too, if the server stub makes that easy to observe.